The media stream list view model still takes its menu id as a plain Int, while the project's other view models and repositories are moving to typed domain ids. The list screen should use the same typed menu id. This keeps menu ids from being mixed up with item ids or other integers, and keeps the call sites consistent.

Right now MediaStreamListViewModel takes `menuId: Int` as an internal constructor property, next to the repository, the mapper and an optional initial filter. The compose and details view models for media stream now take `MenuId`, and SearchViewModel and SavedViewModel already pass `MenuId` to their repositories. So the list view model is probably the odd one out. Any repository call that gets this menuId probably expects the typed id once MediaStreamRepository is converted. I will change the constructor parameter to `MenuId` and import it from the core domain package. I won't unwrap it to an Int at each call, because keeping it typed is the whole point.

I still need to check a few other places. Whoever builds this view model probably parses the fragment argument with `MenuId::parse`, as the search fragment does, so that dependency injection wiring needs a look. Code that reads `menuId` from the view model, such as fragments putting it into intent extras, will now need `.value`. A test should construct the view model with a typed `MenuId` and check that the same value reaches the repository calls.